Choosing a language in Settings does not really work today. Picking French, for example, still leaves the interface in English. The "offer for translation" option exports the English file rather than the language the user has chosen. A phone set to Italian still starts in English. A custom language file placed in Download (AnT_Lang.txt) is applied once but is not reliably kept after the app restarts.

The wanted behaviour:
- Every listed language loads in full, including the title field's "Untitled" hint.
- The translation offer exports the language currently selected.
- The device language is used automatically.
- A valid external file stays in effect across restarts, and the app falls back to English once that file is gone.

The current test shows how little the language list does. It overwrites string 133 and picks entry 2, and the label then reads "  Language" again. That suggests the pick reloads English, probably through the loader's default case, instead of loading French. The old translation path shows the same thing. Answering the dialog and picking entry 16 compared the Download copy against the english.txt asset, and the spinner ended at position 0. So it exported English and left the selection at position 0, the English entry the test had picked just before. The title field's hint also needs to come from the loaded strings. Replacing line 102 of a custom file should change it, so it probably reads string 102.

For the built-in entries, the loader has to map each spinner position to its asset. The list asks for names like "Bahasa.txt", but the assets use lower-case names. I will make the lookup lower-case the name rather than rename list entries. The translation export should write the current language's asset, for example french.txt for entry 2, into Download and leave the spinner where it was. At startup, with nothing chosen yet, the loader should pick the asset that matches the device locale, so that it-IT gives "Italiano" and "Senza titolo".

The external entry is position 15, and it needs the most care because it is re-read on every start. In the loader's case 15 I prefer Download/AnT_Lang.txt when it exists and fall back to bluetooth/AnT_Lang.txt. I use the file only if it passes the same shape check as the selection path: more than 188 lines, line 170 empty, and line 171 starting with "171-". If the file fails the check or is missing, the loader falls through to english. That is how a restart after deleting the file comes back to "Untitled". I considered caching the custom strings in internal storage. Re-reading the file on start is simpler and means that deleting the file is enough to undo it.

Some edge cases need a defined result:
- A malformed file such as "short" must give "No language file found." and leave the spinner at English, position 0.
- Switching from the external file back to a built-in language must fully replace _strings.
- The saved _fontindex of 15 has to persist, so that a restart goes through case 15 at all.

Other code probably needs a look too: wherever _fontindex is saved and restored, and wherever the title hint is set from the strings.

The tests should pin down several things:
- Picking 2, 11, 14 and 0 yields French, German, Bahasa and English. Check the label and hint where they are translated, and the first string for Bahasa and English.
- The exported french.txt matches its asset, and the selection stays at 2.
- Under the it-IT qualifier the app starts in Italian.
- A restart keeps the custom "Nameless" hint.
- Deleting the file and restarting gives "Untitled".

To do that I need a restart helper that finishes the activity, tears down the controller, and starts a new process.